The Overlay settings page keeps piling up listeners on the overlay's enable state. Each time the page resumes, another observer is registered against the host context and none is ever released. Enable changes then reach the switch again and again, even while the page is paused. We want exactly one active subscription while the page is in the foreground, and none after it leaves.

Right now the code that re-syncs the view on resume calls observe on the enable LiveData for Overlay. It passes mFeatureManager.getContext() as the lifecycle owner and a fresh method reference to setCheckedNoListen. That owner is probably the activity, which outlives this settings page. So each resume adds one more observer, and the activity lifecycle never detaches it. Nothing in onPause undoes it either: onPause only calls super.onPause() and then getOverlay().save(). Because each method reference is a new instance, LiveData cannot dedupe them, and the switch gets updated by a growing pile of stale observers.

My fix is to keep a single Observer<Boolean> in a final field wrapping setCheckedNoListen. I'll pass that same instance to observe and call removeObserver with it in onPause. This keeps registration and removal paired across each resume and pause. I could give observe a shorter-lived lifecycle owner instead, but I'm not sure this class has one that matches its resume and pause cycle. Explicit removal is clearer. A test should resume and pause the page several times, then change the Overlay enable value. It should check that the switch updates once while resumed and not at all while paused.